Across the dialog code, alignment arguments to setPosition, getX, getY and setOrigin are written as bare integers like 1 and 2. A reader has to remember that 1 means centre and 2 means top, and mistakes are easy to miss. These calls should use libGDX's named alignment values, and on-screen layout must not change at all.

In this dialog, mainSpine is positioned at 720 * 0.5f, 1280 * 0.5f with alignment 1 when not full. The burst origin is then read back with getX(1) and getY(1), offset 238 * scale below. In libGDX's Align class, center is 1 and top is 2, so the literals already mean "center". The problem is only readability and the risk of typos. I will import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. It is a compile-time constant of the same value, so behaviour is identical. I won't add a local constant or helper, since Align is the shared vocabulary the rest of the project can use.

The same substitution has to be made consistently in the sibling dialogs. Where a value is 2 it becomes Align.top, for example the anchored panel's setPosition and setOrigin. Comments that say "Align 1" should be updated too. Every file needs the import. No test is needed beyond a build plus a quick visual check that the burst still starts at the same point.